On the home screen, pull-to-refresh gets stuck when the banner request fails. The refresh spinner only stops after a successful banner response with data, so with no network or a server error it keeps spinning forever. Whatever the outcome of the request, the refresh should end as soon as the request finishes. A test should cover the failure case.

In MainHomeFragment, the observer of gameHomeLegBannerLiveData returns early whenever the status is not SUCCESS, and also when the response data is null. It calls finishRefresh only at the very end, after the adapter is set up. So a FAILURE response, or a success with null data, never resets mSmartRefreshLayout. The fix is to call finishRefresh near the top of the observer for every status except START. That runs before any early return, so failure, success and empty data all end the refresh. START has to be excluded, or the spinner would stop the moment the request begins. The multi-state layout transition stays where it is.

To test this in HomeTest, after the existing reload checks I point the HTTP proxy at an unreachable port (http.proxyPort set to "1"), set SpsConstance.isReadAgree and call rxHttpInitial again so the client picks up the setting. Then I trigger autoRefresh. Through ViewModelProvider(home) I get the fragment's LegendViewModel and wait until the banner LiveData reports FAILURE and the refresh state returns to None.